When CandidateConfigMerge fails to parse an input string, the error log says only "Failed to parse input string" and drops the exception. Nobody can tell why parsing failed. The log entry should carry the underlying cause and its stack trace so failures can be diagnosed.

In CandidateConfigMerge there are three places that parse an input string inside a try block. Each one catches a generic Exception named ioe and logs "Failed to parse input string" through logger.error. The first then returns null, and the other two just fall through. The caught exception is never passed to the logger, so its type, message and stack trace are lost. That is the whole problem: the swallow-and-log behaviour is fine, but the log is useless for diagnosis.

The smallest fix is to use the logger.error overload that takes the throwable as a second argument. I don't want to build the exception message into the string, because that still loses the stack trace and nested causes. I'm leaving the control flow alone: the null return and the fall-throughs stay as they are. A test could feed malformed XML into one of these paths and assert that the captured error log event carries the thrown exception.